The buy-coins screen still reads the user's stored coin balance through UserManager, while the related purchase code is moving its user data, coin saving and uuid handling to the app's preference store. The screen should read from that same store, so the balance shown before the server answers matches the last saved value.

Right now BuyCoinsActivity fills countTv with the coins_now_count string. It uses UserManager.instance.getUserData(this)?.coins and shows that until the server balance arrives through userCoins. BuyCoinsVM is switching its coin save to AppPrefs. It reads the stored user data, sets coins, and writes it back with setUserData. It is also switching the user_id and uuid it puts into the purchase params. If the activity kept reading from UserManager, it could show a count that the view model no longer updates. So the activity should read AppPrefs.instance.getUserData(this)?.coins. That is the same source the view model writes to, and it is a one-line swap.

The new save only happens when stored user data already exists. With no stored user, the VM saves no count and the screen falls back to whatever getUserData returns. I should check how the string renders when that value is null. A test should check that after a response with a non-null coins value, the next time the screen opens countTv shows that same count before the server answers. Other callers of UserManager probably still need a look.